When the saved last-lesson setting is 0, for example after a reset or before any lesson has been started, the main menu should still treat the user as being at the start. The first row should read "Урок 1. Простые времена", and tapping it should open lesson 1. It should not point at a nonexistent lesson 0 or fall into some other broken state.

The main menu currently resumes from a saved position. The existing test already checks that after progress is stored, tapping the first row of lvMainMenu_tab1 launches an intent carrying an obj_lesson with currentNumLesson 3 and currentNumLevel 2. What it never checks is the edge where Constants.LAST_LESSON is 0. That value is probably the "nothing started yet" state, and code that uses it directly as a lesson number would likely build a lesson 0 or label the row wrongly. I want 0 to fall back to lesson 1 rather than being special-cased at each caller.

For the test, I extend the existing main-menu case. It saves 0 through KSSetting.saveIntSetting, starts the activity again, and asserts that row 0's title is "Урок 1. Простые времена". It then taps that row and asserts that the next started activity gets num_lesson equal to 1. Since getIntExtra defaults to 0 there, a missing extra fails the test just as surely as a wrong one.